The native ad loader is the only ad type still built on the old loader base and load queue. Splash and interstitial now take their strategy from the server and choose serial or parallel auction loading by the returned load count. Native ads should behave the same way: load count 0 means serial loading, anything else means the mixed, auction-ranked path. That keeps the load rules consistent across ad types.

Right now `NativeAdLoader` extends `BaseAdLoader`. It builds an `AdLoadQueue` from the ad list plus `getConfig()` and branches on `getLoadMode()`: mode 0 goes to `loadSerially`, anything else goes to `loadMixed` with a `MixedLoadStrategy`. The splash and interstitial loaders now extend `BaseLoader3`. They build a `MultiLoader` from the list and `getShowCount()`, branch on `getLoadCount() == 0`, and otherwise call `start` with an `AuctionRanker`. They override `wrapResult`, not `wrapAds`. Native should match them. I don't want an adapter that keeps `AdLoadQueue` alive, because that would leave two queue implementations to maintain.

So I'll move the base class to `BaseLoader3` and swap the queue for `MultiLoader<AdInfo, List<NativeAd>>` with the show count. The branch switches to load count, the mixed path becomes `start(new AuctionRanker<>(), ...)`, and `wrapAds` is renamed to `wrapResult`. `CachedNativeAdLoader` and `NativeAdResultListener` stay as they are, but they probably need a check that they match the new loader and callback types. `NativeAdsCallback` also calls `NativeAdLoader.filterAds`, so that static method has to stay. A test should check two things: a strategy with load count 0 loads serially and a nonzero one ranks by auction, and `wrapResult` still wraps each native ad and handles a null list.